Signing in through the browser tab is covered, but two other ends of that flow are not. A logout that returns from the browser should drop everything a login stored for that authority: the saved login token and its IV entry, the logout token and the user attributes. If the site hands back a token API, that API should be fetched and the return page shown. Also, when the site requires sign-in and the user returns from the tab without signing in, the app should show the site's sign-in-failed page. These paths need tests so they stay correct.

Today the login test class has one scenario. It starts the launcher, opens the login tab and checks the browser URL and its native return parameter. It then returns through LoginActivity with a login answer, waits for logintoken.json to be fetched and for the News page to show, and checks the stored logout token, the user attributes and that the bottom navigation is enabled again. Nothing exercises a logout coming back from the browser or a tab login the user abandons. The stub server also always serves hello.json as the file has it, so the test cannot make the site require authentication.

The code to look at is the return handling for a logout action and TabLoginActivity's behaviour on resume. A logout return names the authority, and the app should remove the encrypted login token stored under LoginDialog.keyFor for that authority and its "EncryptServiceV23" companion entry. It should also remove the "logout-token-" and "user-attributes-" preferences, fetch the logouttoken API when _kgologin_return_api is given, and load the return URL. For the cancelled case, TabLoginActivity probably has to finish with RESULT_CANCELED when it resumes without an answer. The content activity then has to react to that result by showing the failure page when authentication is required. I still need to check how the required flag from hello reaches that decision. The production side lives in other files, and the test should drive it only through intents and activity results.

For the tests I move the login return into a signIn helper so the existing test and the logout test share it. I considered copying the return-and-wait block, but the logout test needs a real signed-in state first, so one helper is clearer. The stub server gets a volatile authRequired flag that is written into hello.json's authentication.required, in the same way lockTimeout is already written into logintoken.json. An After method resets both so tests stay independent.

The cancelled-tab test needs the tab's ActivityController, not just the activity, so it can pause and resume it the way a return from the browser does. It also needs the original login intent, so the content activity can receive the result through shadowOf(activity).receiveResult. openLogin therefore keeps both in fields. start keeps its controllers too, which lets later steps drive lifecycle events on them if needed. To switch the site to requiring sign-in mid-test, I tap kgonative://resetserver. Then I wait for a fresh hello.json request and a reload of /home before opening the login tab.

There are edge cases to cover. A plain logout return without a return API must still clear the stored login token and IV, which the test checks synchronously right after the return. With a return API, the clearing may happen after the fetch, so the test waits for the fetch and for the prefs to be empty before looking for the Home page. The cancelled tab must report RESULT_CANCELED and be finishing. The failure page has to come from the site, so the test also asserts that a /login/failed path was requested and not only that some page contains the heading.

The assertions should pin down these results. Both login-token prefs are null after a logout. The logouttoken.json request is made and both the logout token and user attributes are gone. The return page with "<h1>Home" is shown. In the cancel test, the tab finishes cancelled and a page containing "<h1>Sign-in failed" appears after a request under /login/failed. The existing login checks stay as they are, now run after signIn.